The menstrual month view no longer compiles, because it calls `isMenstrualALL()` as a method on the calendar day bean, and that member is no longer exposed as a function. The view needs to read the flag again so the calendar builds and keeps coloring and marking menstrual days as before.

Two places in MenstrualMultiMonthView read the flag with a call, `isMenstrualALL()`. One is the scheme-text coloring, which uses white text when the flag is non-null and #333333 otherwise. The other is the icon branch on `dayData`, where null, false and true each pick a different drawing. The bean probably now exposes the value as a nullable Boolean property, maybe moved to Kotlin or changed in another file, so the call form no longer resolves. I switch both sites to property access, `isMenstrualALL`, and leave the `?.let`/`?: run` and null/true/false handling as it is.

That keeps the three-state meaning intact. Null still falls through to the "pre" icon only for the current day, and false still draws nothing. I still need to check the bean's declaration and search for other callers of the old method form. A test or manual check should confirm the text color and the icons for null, false and true days.